On the cart check page, finishing the check and moving to checkout is wired in more than one place: the "next step" button and the shipping temperature tip each open checkout separately. Rows in the cart list have no way to say "the cart is checked". I want one completion path, usable by the page and its rows, that always leads to checkout.

Today CheckSalePageFragment opens checkout in two separate spots. The shoppingcart_next_step click handler calls showCheckout on ShoppingCartActivity directly, and onTemperatureTipClick does the same. The ShippingHintListener contract that rows receive only offers the tip tap and the promotion tap, so a row cannot say the check is finished. I add a completion callback, onCompleted, to the contract, with a short doc. The fragment implements it with the single showCheckout call. The next-step button calls it, and onTemperatureTipClick forwards to it, so the navigation exists once. I keep the cast as a safe call, so a fragment hosted elsewhere still does nothing instead of crashing.

Other files change with this. ShippingViewHolder exposes its listener, and its free-shipping hint gets a DismissClickListener click handler. That probably reaches the listener's completion through the holder; I still need to confirm what that class does with the index it receives. Every other ShippingHintListener implementer must now implement onCompleted too. Tests should check that both the next-step button and a tap on the shipping row lead to checkout.